When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep values from the previous call, so a second call in the same session starts with stale state. A cached instance needs to come back reset, like a fresh one.

Right now INSTANCE in SL_EOD_PROCESS_SCHEDULES_LOAD_cl looks up "SL_EOD_PROCESS_SCHEDULES_LOAD_cl" in the session's runtime cache. Only when that lookup returns null does it construct the class and call init(pSession). A cached hit goes straight back to the caller with whatever variable contents the last run left behind. The comment even states this as the intended behaviour, but it is the source of the leaking state. init already does two jobs: on a new object it creates the variables, and on an existing one it resets them. So the fix is to move the init call out of the null branch and run it every time. I am not adding a separate reset path next to it.

The same pattern sits in many other generated runtimes, SR_HOLDINGS_cl, BR_BRANCH_cl, PRDLMT_UPDATE_cl and others among them. One of them, STEST_IX_ADD_LOC_TXNDETS_cl, uses an early return and needs an init before that return. Every one of these needs the same move and the same rewritten comment. A new instance must still be initialised exactly once, so there is no double init. A test should call INSTANCE twice in one session, change a variable in between, and check that the second instance is the same object with its variables reset.